The loading dialog tells its listener "dialog started" and "dialog idle", but what listeners care about is input: blocked when the dialog starts, accepted again once it is idle. The callbacks should say that directly, consistently across the dialogs, so implementers understand what they are being told.

Today LoadingDialog calls listener.onDialogStart() after super.onStart(), inside the try that swallows SingleClickProgressDialog$NullPointerException. It calls onDialogIdle() whenever onWindowFocusChanged reports hasFocus true, and again from the dismiss wrapper after any delegate OnDismissListener runs, whether or not a delegate is set. The timing is right; only the meaning is hidden behind lifecycle names. I rename the calls to onInputReset and onInputEnabled and keep every call site, its order, and its trigger exactly as they are.

I could keep the old names as aliases or default methods that forward to the new ones. That would leave two names for one event, so I do a clean rename instead. ConfirmDialog makes the same calls and has to move in step. Every listener implementation probably needs updating too, and the timer getter used for blocking should be renamed along the same lines. Tests should check three things. Starting the dialog fires onInputReset once, after super.onStart. Gaining focus fires onInputEnabled, and losing focus fires nothing. Dismissing fires onInputEnabled after the delegate, including when there is no delegate.